The adapters still cast the result of every findViewById lookup to the target view type, e.g. (ImageView) view.findViewById(...). These casts are redundant and clutter the code, and lint may flag them as redundant casts. Remove them across the adapters so the view lookups read cleanly, with no change in behaviour.

In this adapter, getView inflates R.layout.item_image and casts the result of findViewById(R.id.imgItem) to ImageView. Inside the dialog, the lookups for imgImage and btnRemove are cast to ImageView and Button. findViewById is probably generic on the API level the project compiles against, so the return type is inferred from the assignment target and the casts add nothing. The same pattern appears in the other cursor adapters, including TransferOutValid, MisplacedImage and the transfer image grids. They use View and Dialog lookups as well as lookups on inflated dialog views, so I am cleaning them all in the same pass rather than one file at a time.

I am only dropping the casts. Declared types, ids and the logic stay as they are, including Integer.valueOf on assignedLocationId in MisplacedImage. Because inference follows the declared type, a wrong id or type still fails the same way at runtime. I should confirm that compileSdk supports the generic signature before relying on it. For tests, a build plus lint showing no new warnings, and a quick check that the image dialog still opens and its delete button works, should be enough.